The top-scorer screen has names that mislead anyone reading it. The method that reloads the list from the database is spelled `reloadistView`. In the list adapter, the row's score record is held in a variable called `news`, though it holds a `Scores` entry. Sibling screens have similar misleading or opaque names. These should be fixed so the code says what it does, with no change to behaviour: the same rows, text, fonts and empty-state handling.

Right now the screen's private reload method is named `reloadistView`. It reads every score through `DatabaseManager.getAllScores()` and checks whether the list is non-empty. When it is, it hides `linearLayoutMainNo`. The same method is called once all server rows are saved. In the adapter's `getView`, the `Scores` item is held in a local named `news`. That is probably left over from a news list whose adapter was copied. The field reads off it (`name`, `team_id`, `count_goals`) are fine; only the label is wrong. No bug follows from any of this, but both names send a reader the wrong way.

The fix is a plain rename: `reloadListView` for the method and `score` for the local. The method is private, so its only callers are inside this class. One is the call in the refresh callback, and that must change with the declaration or the class won't compile. I'll leave the adapter's structure as it is, because this is only a naming cleanup. Reworking the adapter to update in place, or to use a view holder, would make review harder. The same misspelled method exists in `TopScoresActivity` and gets the same name there. Nearby adapters and callbacks also get clearer locals, such as `video`, `match`/`entity`, `btnRight` and `ad`, to keep things consistent.

There are no new edge cases. Row numbering, the team lookup through `getTeamsWithID` and the font override all stay as they are. To check it, I'll make sure the project compiles with no leftover `reloadistView` references. Then I'll confirm the list looks the same after a refresh, both with rows present and with an empty table.